The publish screen's load effect does nothing useful for the draft: when a draft opens with no images, nothing fills them in. The screen should run the real background load for the draft view model, so an empty draft gets its initial images, at most four.

In PublishScreenKt the load effect is cached in the composer. It is rebuilt only when the view model changes or the slot is still empty, and it starts under the fixed key f5.n_2.a. The problem is the object it builds: a plain SuspendLambdaBase with draftViewModel and label 5. That base class probably carries no per-label body. The label-5 logic lives in BackgroundEffectContinuation, which extends SuspendLambdaBase. There, after throwOnFailure, it sets the draft's images to the first four of the list, but only if getImages() is empty. So the fix is to build BackgroundEffectContinuation with the same arguments. I keep the caching condition, the label and the key as they are.

Putting the logic into the base class would mix screen behaviour into a shared type, so I leave it out. BackgroundEffectContinuation also needs work before it can be used. It writes scanViewModel.state and draftViewModel.images directly, so these should go through getState() and setImages(). It also imports the wrong Dialog, which should be android.app.Dialog. A test should check three things. An empty draft ends up with at most four images. A draft that already has images keeps them. Recomposing with the same view model does not rebuild the effect.